When an advance order (state 10) waiting at the counter is sent back to billing with "修改订单", it reopens as a current customer but without its lines, boxes or fees. Staff should see the order's existing lines so they can add to them and save it again as the same advance order.

Today saveModifyOrderToLocal builds a CustomerInfo from the OrderDetailsInfo. If a listed customer already has the same sql_custom_id, that one becomes liveCurrentCustomer and the list is refreshed. If not, the customer is inserted through customInfoDAORepo, and the observer only sets liveCurrentCustomer. Nothing copies the order's products, boxes or fees into local storage under the new customer, so the billing screen opens with the customer but an empty order. The copying has to happen after the insert completes, because the lines hang off the stored customer. I want that work in its own named action passed as the ok callback. It takes the view model, the order details and the customer, and it copies the lines, boxes and fees before making the customer current. An inline lambda would grow large here. I also update the doc comment to describe this.

The branch that reuses a matching customer is unchanged. A test should start from a saved state-10 order, load it by trace number at the cashier, and press 修改订单. It should then check that the original line appears and that the button reads 保存. After adding another product and saving, it should check that the same sell_id keeps state 10, zero received, the new total and both product names.